In the event dispatcher, the name `overhead` is used for two unrelated things. In `send` and `deliver` it holds the `EventContext`. In `dispatch` it holds the `Callback` that reports the outcome. Anyone reading the error path has to work out which one a given `overhead` is, and this gets worse because `send` and `dispatch` take these two arguments in different orders. I want each parameter named for what it is, with no change in behaviour. This is part of a wider readability cleanup.

Right now `send(inbound, overhead, cb)` queues `dispatch(inbound, cb, overhead)` on the executor. So the `EventContext` enters `send` under the name `overhead`, and inside `dispatch` the name `overhead` refers to the `Callback`. `dispatch` calls `overhead.onComplete` in three places: with an `IllegalArgumentException` when the backend is not registered, with null once delivery is scheduled, and with the caught exception otherwise. `deliver` reuses `overhead` for the context it passes to `journal.persist`. Because one name means two types, it is too easy to misread which object gets passed where, especially across the argument reordering between `send` and `dispatch`.

The fix is a pure rename. The `EventContext` parameter becomes `context` in `send` and `deliver`, and the `Callback` in `dispatch` becomes `callback`. `dispatch` already calls its third parameter `context`, so the names line up from end to end. I am deliberately keeping the argument order and the existing comment about the swap, rather than reordering `dispatch`'s parameters to match `send`. Reordering would touch call semantics for no real benefit, and this cleanup is meant to change names only. The `cb` parameter in `send` can stay as it is, since it is already unambiguous.

Nothing observable should change: the order of persisting and scheduling, the hard-coded 1 passed to `transport.schedule`, and the callback outcomes all stay the same. The interface declaring `send` probably deserves a look so its parameter names match. A test should pin down that the callback gets null after scheduling, an `IllegalArgumentException` for an unknown backend, and the thrown exception on failure. That would catch any accidental swap of the two arguments.